The MQTT push-delivery test reaches into MqttService2's client and casts it to a class with an opaque one-letter name. The service now uses the readable MQTT client API, so the test should cast to that client type. That keeps the test compiling and easy to follow.

Right now the deliver helper in BackgroundJobsTest reflects on the mqttClient field of MqttService2. It casts that field to com.d.a.k and calls messageArrived on it with a "push" topic and an MqttMessage built from the JSON. After that it idles the host for a second. The service itself is moving to com.ibm.mqtt types. Its field becomes an IMqttClient created through MqttClient.createMqttClient, so the old k import goes away and the test has to follow.

I'll cast to com.ibm.mqtt.MqttClient, since that is the concrete type the service instantiates. The field is declared as IMqttClient, and I can't count on messageArrived being on that interface, so I'll cast to the concrete class and not the interface. It's still worth checking that MqttClient exposes a messageArrived method that takes an MqttMessage. The test should still show that a JSON payload pushed through the client reaches the service's handling path.